The app-level dependency component still declares its providers and scoping helpers through short, opaque types like `z7.a`, `g7.a.a` and `g7.d.a`. The module factories it wires together now speak standard Dagger and `javax.inject` types, so the two sides no longer line up. I want this component expressed in the standard Dagger runtime and `javax.inject` vocabulary. It should keep today's behaviour: one instance per binding, the module null-checked in the builder, and the settings store built from the shared service. That way it compiles against the updated factories and reads like ordinary Dagger wiring.

Right now `AppComponent` keeps its four bindings (context, service, settings store, shared preferences) in fields of type `z7.a`. In `initialize` it wraps each module factory with `g7.a.a`, which appears to be a memoizing wrapper so every binding yields a single instance. It also builds the unused binding and discards the result. The builder's `module` method passes its argument through `g7.d.a`, apparently a null check. Those names say nothing about their role. More importantly, `SettingsStoreFactory.create` now expects a `javax.inject.Provider<c0_2>`, so the `serviceProvider` field has to be that type for this to compile.

I'll switch the fields to `Provider<...>`, wrap each factory with `DoubleCheck.provider`, and use `Preconditions.checkNotNull` in the builder. These come from the same Dagger runtime and `javax.inject` packages the factories themselves already depend on, and they match the shape `ActivityComponent` is moving to. I'd rather not write a local caching wrapper or keep the old helpers behind an adapter. That would leave two vocabularies in one small graph, and `DoubleCheck` already gives the lazy, thread-safe single-instance behaviour the old wrapper seems to provide. The unused binding should still be constructed and thrown away, with its comment kept. The builder's last-call-wins semantics are unchanged.

Other components in the package and any remaining references to the old helper types probably need the same treatment; I'll search for them. A test should check several things. Calling `get()` twice on each provider returns the identical instance. The settings store is created with the same service instance the service provider hands out. `builder().module(null)` throws a `NullPointerException` rather than failing later.